The logo editing code and a few neighbouring helpers carry leftover clutter that makes them harder to read and invites lint warnings. Static list fields on LogoObjects are wrapped in needless parentheses before calls like set. Static helpers are preceded by throwaway object creations that do nothing. A local copy of a constructor parameter serves no purpose, and an unused import and local remain. I want these cleaned up so the code reads plainly, with no change in behaviour.

In LogoOptionWorking, the Done handler, saveValues and the colour and opacity dialog code all write into static lists on LogoObjects: colorApplied, opacity, height, width and paints. Each is written as a parenthesised expression followed by set, for example (LogoObjects.opacity).set(...). The parentheses change nothing. They only make a reader stop and wonder whether a cast or precedence trick is involved. I am dropping them so every access looks like the unwrapped LogoObjects.color.set calls beside them. The index arithmetic, currentLogoSticker minus one or pos, stays exactly the same.

The same kind of noise appears elsewhere, so I am tidying it in the same pass. TemplteHolder and TempletLoadFromURl create a ClearChace instance that is immediately thrown away, and then call the static deleteCache. CradColoes builds a BackCradColorORImageShow it never uses. I should confirm those constructors have no side effects worth keeping; it is probably safe to drop them, but it still needs a look. LogoRemove copies pos into a final local i only to pass it to addView, and pos can be used directly. ShowTemplateColorAndFilters has an unused RectanglerShape local and its import. Again, I need to check that the constructor does nothing observable.

All of this is behaviour-neutral by intent, so no new test logic is needed. Whatever checks exist should still show that editing a logo sticker stores opacity, height, width, colour and paint at the same index. They should also show that removing a logo re-adds its layout at child index pos.